The HTML Archive activities each talk to the shared activity base, the link helper, the ad manager and the support library under their own names. Many of those names are unclear single-letter calls. This activity is one of them, and it no longer lines up with the common names the other activities are moving to.

It should override the same base-class hooks under the same names as its siblings and call the same helper and ad entry points. It should also use readable support-library calls. Behaviour must stay as it is: the refresh spinner, the geolocation prompt, external-link handling and the content banner.

Right now this activity overrides getActivityClassNames, getTitleText, isAdEnabled and setLayout. Its sibling activities use other names again for the same hooks, such as getPages, getName, getDisplayName and shouldShowAd, so each activity matches a slightly different contract. I want every HTML activity to override one agreed set of names: getActivityClasses, getActivityType, shouldShowAds and setContentLayout. Here, getTitleText returns the fixed "HTML Archive" string. That is the activity type, not a localized title, so it maps to getActivityType. I keep that separate from a real title hook like the one another activity uses for its string resource. The bodies stay the same: the class array resource, the literal, helper.isEnabled with "none", and setContentView with the webview layout.

The link helper is the second source of drift. This file calls isHandledUrl/handleUrl for the first-chance check and openUrl for the browser fallback. The siblings call isExternalUrl/launchExternal, ExternalIntents.canHandle/handle, startExternal or openUrlExternally for the same jobs. I am moving all of them onto isExternalAppUrl, openInExternalApp and openInBrowser. The control flow in shouldOverrideUrlLoading must not move. The helper still runs before the scheme checks. If it declines, we still fall through. The non-asset branch still sets lastUrl and returns true, and it still catches ActivityNotFoundException. The download/intent path also keeps its catch that falls back to the browser. The content banner changes the same way, to AdManager.showBanner with AdConfig.AdPlacement.CONTENT, in the same spot at the end of onCreate.

The support-library calls are the least readable part. android.support.v4.view.g.b and g.a on refreshItem show and clear the refresh indicator, but the names say nothing about that. I am replacing them with MenuItemCompat.setActionView: the refresh_progress layout while loading, and null when the page finishes. The null carries an explicit cast to android.view.View. Without it the call still resolves to the View overload, because null cannot be passed as an int resource, and that cast is easy to lose in a later edit.

The geolocation rationale dialog is built with c.a and a chain of a/b calls. I am rewriting it as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The old chain passed only the listener to the button setters, so I am not sure which labels the buttons showed. I am making them explicit as android.R.string.ok and android.R.string.cancel. Both buttons keep the same shared listener, and cancel still invokes geoCallback with false, false.

These names only compile together. MivorioActivity probably has to declare the new abstract or overridable hooks, and ExternalLinkHelper, AdManager and AdConfig have to expose the new entry points. Every other activity that extends the base needs the same renames, or the build breaks. Someone should check that no stale override is left behind: under the new base its @Override annotation would stop it compiling.

For tests, I would pin down five behaviours. The refresh menu item shows progress during a load and clears in onPageFinished. Geolocation denial through either the cancel button or a dismissal reports false to the page. A URL that openInExternalApp declines still reaches the tel/mailto-style scheme branches. A non-asset link opens in the browser and updates lastUrl. The banner is still requested for the content placement.